The article, config, newsletter, topic and alerts models use two different wire-name annotations: `JsonKey` from the `json` package, and an unclearly named `c_2` from `fp`, sometimes imported under an alias. All of these models should use Gson's standard `SerializedName`. The JSON keys must not change, so that the serializer and readers see one consistent convention and existing payloads still map the same way.

Right now `AdProperties` marks each of its eleven nullable string fields with `@field:JsonKey("...")`. That includes `adpg`, `arena`, `topics`, `ekw`, `loc`, `mode`, pp0 through pp3, and `pv2`. Its sibling article models do the same. Other models use `fp.c_2`, either directly or imported as `SerializedName`. The purpose of `c_2` is unclear from its name, and the mix makes it hard to tell which annotation the serializer actually honours. I plan to import `com.google.gson.annotations.SerializedName` everywhere and swap the annotation one for one. Each key string stays as it is, and so does the existing use-site form: `@field:` or `@field:[...]` here, plain in the other files. Keys such as "main-content", the snake_case keys, and even the odd "timezon" spelling must stay exactly as written. I am changing only the annotation, not the wire format, and the KDoc that names the annotation should follow. Removing the `fp.c_2 as SerializedName` aliases is the safer route than keeping them, because then the name really means Gson's annotation.

Other files also reference `JsonKey` or `c_2` and need the same sweep. I probably need to confirm the Gson dependency is declared. A round-trip test should pin this down: deserialize a sample payload into `AdProperties`, and check that absent keys stay null and each short key fills its property. A second test for `ArticlePaywallParamsResponse` should check that `content_id` and `page_type` map onto camelCase.